MainAct seeds the item levels for IDs 970 through 993 by reaching into ContentRouter's item table and writing raw values. That ties the activity to one storage backend. Seeding should go through the shared item store used elsewhere, so the backend can change without touching this screen.

Right now prepareItems loops i from 970 up to but not including 994. For each ID it calls ContentRouter.get(context).itemTable().setValue with a random value from RandomUtil.get().between(98, 101). The activity talks directly to the table layer. If item persistence moves behind the store abstraction in com.solvetro.score, this call probably ends up bypassing whatever that store does, such as caching or a different backend. I'll swap the call for ItemStoreProvider.getStore(context).setItemLevel and keep the same loop bounds and random range. I won't add a MainAct-local wrapper around ContentRouter, because that would just duplicate the store abstraction.

I still need to check whether ContentRouter is imported or used anywhere else in this class before I drop its import. I also need to confirm that setItemLevel writes to the same place itemTable().setValue did, or that readers now go through the store too. A test should check that after prepareItems, each of IDs 970–993 reads back a level within RandomUtil's between(98, 101) range. I need to check whether that bound is inclusive. IDs outside the loop should stay untouched.